Every caller of the app's shared event bus has to use single-letter methods: `e` to send an event, `i` to subscribe and `l` to unsubscribe. Nothing in these names tells a reader what a call does. The comments even have to explain them, for example "Paired with eventBus.l(this) in onDestroy". This makes dialogs, adapters, click listeners and API callbacks hard to read and review. Callers should use the ordinary names `post`, `register` and `unregister`, with no change in which events are sent or who receives them.

Today, `ChatDialog` subscribes in `onCreateDialog` through `EasyhuntApp.eventBus.i(this)` and unsubscribes in `onDestroy` through `eventBus.l(this)`. In between it sends several events with `e`:
- a `JsonParser` built from the typed message;
- an `ApiErrorSignal` through `appComponent.getEventBus()`, both when the dialog is built and after the message list reloads;
- one of `IdNamePayload`, `CommentId`, `StringPair` or `ErrorTextHolder` when a message is tapped.

The same pattern runs through many other classes: invitation and event list adapters, participant spans and listeners, symbol dialogs, map layers and API callbacks. `SyledorCreateMenuFragment` pairs `i` in `onResume` with `l` in `onPause`. The code works. The problem is only that the names are opaque, so each reader has to remember which letter means publish and which means subscribe.

I plan to rename every call site directly: `e` becomes `post`, `i` becomes `register`, `l` becomes `unregister`. The alternative is a thin wrapper that keeps the letters and adds readable aliases. That would leave two spellings for the same operation and let new code keep using the cryptic one. Two kinds of call need attention. Some callers reach the bus through `appComponent.getEventBus()` instead of the static `EasyhuntApp.eventBus`. `ReportItemSubmitCallback` uses `presenter.eventBus`. All of these must move too, so that no call site keeps an old name. Comments that name the old methods need the new names as well: the pairing notes in `ChatDialog` and `SyledorCreateMenuFragment`, and the javadoc on `ParticipantClickableSpan` and `ParticipantClickListener`.

This has to be a pure rename. Handler methods like `onEvent(ApiErrorWrapper)` and `onEventMainThread(ConversationSignal)` keep their names, because dispatch probably depends on them. The register and unregister calls stay in the same lifecycle methods, so subscriptions still cover the same span. Each posted payload keeps its contents and conditions. For example, the chat text field is still cleared only when the `ModelHolder` reply arrives. The bus type behind `eventBus` and `getEventBus()` still needs a look. It must actually expose `post`, `register` and `unregister`, and any remaining callers in other files must be updated in the same pass or the build breaks.

A test should pin down the behaviour, not the names:
- a subscriber registered with `register` receives an event sent with `post` in its `onEvent` method;
- after `unregister` it no longer receives events;
- opening `ChatDialog` still sends an `ApiErrorSignal`;
- tapping a notification message still sends `IdNamePayload` and dismisses the dialog, while the offline-user branch sends a `StringPair` without dismissing.